The PIN callback classes under the PIN settings screen keep their reference to the owning PinSettings in a field named `o`. Elsewhere this same reference is called `owner`, including the constructor parameter. The one-letter name makes the set, disable and entry flows harder to read and review. The field should get a consistent, descriptive name in all of these classes, with no change in behavior.

In PinSetCallback the constructor takes a parameter called `owner` but stores it in a field called `o`. Every later use reads `this.o`: hashing the PIN with PinSettings.hashPin, looking up the preference with getPinPreference, and calling showMessage or showError on the owner. PinDisableCallback and PinEntryCallback use the same `o` field, and PinDisableCallback sometimes writes it without `this.`. PinPreferenceClickListener goes the other way: its field is already `owner`, but its constructor parameter is `o`. I rename the field to `owner` so that field, parameter and usage agree in every class. Renaming the parameter to match a short field would only spread the unclear name further, so I don't do that.

This is a pure rename. It must not change which preference key is written, what gets hashed, or which messages are shown. That includes the empty-PIN case in PinSetCallback, which still stores a hash but shows no success message. In PinEntryCallback I also rename the onSubmit parameter from `s` to `pin` for the same reason. In PinPreferenceClickListener the constructor has to assign through `this.owner`, because the parameter now shadows the field. Since `o` could also be reached from inside the package, I should check for other references before removing it. A compile plus the existing set, disable and entry flows should show identical behavior afterwards. No new test is needed beyond confirming that the stored PIN hash and the messages are unchanged.